Opening an activity's detail screen and then moving to the activity calendar before the detail data finishes loading crashes the app. The detail fragment is replaced, but its load callback still arrives and tries to update a screen that no longer exists. Leaving the detail this quickly should be harmless: the calendar should simply show, with no crash.

In ActivityDetailFragment, loadData hands loadActivityDetail a callback. That callback only checks that lifecycle.currentState is at least CREATED before it handles the Response. When the fragment is replaced, it can still count as CREATED after its view has been destroyed. A late Success then probably touches view-bound widgets and crashes. The fix is to also require view != null before handling the response. Cancelling the presenter request on destroy would be cleaner in principle, but the presenter API might not support cancellation, and that still needs a look. The null-view check is local and covers every response branch in the same way.

The test in ActivitiesTest should reproduce the exact timing. It taps into activities, opens "Magic week", and forces the detail to show with executePendingTransactions. It then opens ActivityCalendarFragment through the navigator with UnstackedFragmentFactory and today's date, executes the transaction, and only after that calls idle() so the pending load is delivered. The test passes if the screen is the calendar fragment and nothing crashed. Both UnstackedFragmentFactory and idle need importing.